The end-of-tracking view model still reads the date formats from DateTimeManager through getter calls, getDateFormatReverse() and getDateFormatReverse24(). DateTimeManager's public shape is changing so that Kotlin callers are expected to read these formats as plain properties, dateFormatReverse and dateFormatReverse24. The view model needs to follow that shape so the module builds again. Saved workout dates and times, and the sync flag lookup, must behave exactly as before.

Today the view model's save path converts model.startTime twice, once with the reverse date format and once with the 24-hour reverse format, and converts model.endTime with the 24-hour format. Each result goes into a string that stays empty when convertDateObject returns null. The sync path converts startTime again with the 24-hour format and passes it to updateSync(startTime, true). The comment there warns that it has to match saveWorkoutToDB, or the stored row is not found. These method-style calls are probably what break once DateTimeManager exposes the formats as properties. So I'll switch each call to property access and keep the same format in every spot. Above all, all three 24-hour uses must still point at the same value.

I could ask DateTimeManager to keep Java-style getter functions for old callers. But the other call sites being updated at the same time move to property or setter access too: workoutStarted, lensFacing, and setExerciseModel from the activity. Adding back getters would work against that direction. I still need to search for any leftover getDateFormatReverse calls elsewhere. A test should save a workout, then mark it synced, and check that updateSync matches the same row. It should also check that the stored date and time strings keep their old format, and stay empty when conversion fails.